When the custom colour panel's camera button is used, the system may destroy and recreate the light control screen while the camera app is in front. When the photo comes back, the screen no longer knows which folder and file name it gave the camera. So it cannot find the photo to hand on for cropping. Users on low-memory phones, or with "don't keep activities" on, lose the photo they took. The screen should find the right photo after being recreated, just as it does when it is not.

Today takePhoto sets mDir and mPhotoName before it starts the camera. The REQUEST_CAMERA branch of the result handler rebuilds the file from those two fields and starts CropImageActivity with it. They are plain instance fields, so a recreated activity gets the result with both fields at their defaults. The rebuilt File then points at the wrong place. The fix is to write both into the instance-state bundle and read them back in onCreate when savedInstanceState is non-null. That is the lifecycle hook meant for this, and it survives process death too. Passing the file name through the camera intent would not help, because the camera does not send extras back. A File is Serializable, so mDir can go in as-is.

I also want to fix two small things in the same file. The packet parser returns early when data.length is under 9 without closing db, which probably leaks the database handle opened earlier in the method, so I close it on that path. The seekbar listener checks sendAble and schedules a TimerTask, but it never clears the flag first. Every progress change in the window schedules another timer, and a burst of setProgress calls can queue many sends. Clearing sendAble as soon as it passes should let one send through per window. The task probably sets the flag back to true, which I still need to confirm.

The test should hold on to the ActivityController. It then recreates the activity between starting the camera and delivering RESULT_OK, and asserts that the crop activity still starts for the same photo.